In the album save logic, the local boolean that decides whether the updated album list gets written out is called `flag`. The name says nothing about what it controls. Readers have to trace the loop to learn its meaning. Give it a name that states its purpose, with no change in behaviour.

Inside `AlbumSaveRunnable`, when `isLoaded` is true, the code walks `albumList`. Every entry whose `privateSavePath` equals `filePath`, up to the first match with a non-empty `DCIMPath`, gets `dcimPath` assigned to its `DCIMPath`. If a matching entry already has a non-empty `DCIMPath`, the loop sets `flag` to false and breaks. After the loop, `flag` decides whether the list is serialised with `JsonHolder.mapper`. So the variable answers one question: should the list be persisted? `shouldPersist` says that directly and lines up with the comment above the loop about cancelling persistence.

This is only a rename. The loop bounds, the early break, the in-memory updates made before the break, and the JSON write keep their current behaviour. I leave the half-applied in-memory update alone here. The same kind of clarity cleanup is happening in the adapter's click handler variable and the sticker fragment's picker holder. No test needs to change, since the behaviour is identical and existing coverage of the persist or skip paths still applies.